When the user clears the username choice on the login form, the form keeps the previously selected account and stays as if a name were still chosen. Clearing the name should empty the account and refresh the form, so the prompt shows again and login is refused.

Right now nameTyped does all its work inside the check for a non-empty name. For a non-empty name it builds a Contact of the current account's type, stores it in the account slot for that type, sets it as the form's account, rebuilds the list model and calls updateFields. An empty string does nothing at all. So the form's account keeps the old name and the fields are never refreshed, and the user can log in with a name they just erased.

I'll always build the Contact and call LoginForm.setAccount, and I'll move updateFields out of the condition so it runs on every call. The slot write and the new ListModel stay behind the length check. That way an empty entry doesn't overwrite the remembered slot with a blank, and the dropdown list doesn't fill with an empty name. I'm relying on an empty-named Contact making the form show its prompt and making login refuse it. I'll leave a comment saying so, but I still need to look at how updateFields and the login step treat an empty name. A test should type a name, clear it, and check two things: the form's account name is empty and the fields are refreshed, while the slot still holds the earlier name.